On the call-account search screen, a failed search only shows a toast. If the list is still in its loading state, it stays stuck there with no way to retry from the screen. A failure should show the error state, and tapping it should rerun the same search.

Today onCallAccountFailed shows the message and calls onViewHasNextPageOrNot(true), so the footer stays in "has more" state and pull-up can retry a page. That covers paging. It does not cover a search that fails while mLayoutLoading still shows LoadingLayout.Loading, probably the first load of a new query. There the layout keeps its spinner and the user has nothing to tap. The layout starts as Empty and gets no reload listener.

I'll switch the status to LoadingLayout.Error only when the current status is Loading. That way a failed later page doesn't throw away a list that already has results; the footer retry handles that case. I'll also register setOnReloadListener to call search(mParam.empMc), so the error view reruns the last query. I still need to confirm that search sets the status back to Loading and resets paging. A test should check that a first-load failure ends in Error, that a failure after results keeps the list, and that tapping reload calls search with the stored term.